The service shop dialog no longer fits the current APIs around it. The shared Kotlin entities, the generated binding for the co-branding banner, the shop details launcher and the tracking helper have all moved on, so the dialog still calls member names, accessors and factories that have since changed. Bring the dialog in line with those current APIs without changing what users see. The badge-based logo, the hidden hours and rating, the call, directions, favourite and details actions, and the tracking labels should all behave as they do today.

Right now the dialog inflates the co-branding banner binding and fills it inside a `with(binding)` block. It assigns `serviceShop`, `region` and `bannerEnabled` directly, and it sets `brandingInfo` from `ShopProfileCoupon2.create(it)`. It reads `hasLifetimeBadge()`, `hasProfileName()` and `hasPhoneNumber()` on `ServiceShop` as methods. It hides `brandingLink.hoursLabel` and `brandingLink.ratingLayout.root`. It opens details through `ShopDetailsActivity.launcher.newIntent` with a Kotlin `Vehicle.create(vehicle)`. Each tracking call goes through `carCareTrackingHelper.shopInfo(...)`. Those names no longer match the types they depend on, so the fix is to follow the current surface of each collaborator, not to change any logic.

The same move shows up in neighbouring tire code, where calls now go to `isMountedOnVehicle()`, `trackState`, `toAutoValue()` and `newInstance`. So this is one shift across the shared APIs, not a local quirk. On the entity side, `ServiceShop` now exposes its flags as properties, and the Kotlin entities convert from the AutoValue types through `fromAutoValue` instead of `create`. `ShopProfileCoupon2` goes away in favour of the Kotlin `ShopProfileCoupon`. That Kotlin class shares its simple name with the AutoValue `ShopProfileCoupon` this file already imports, and the same is true of `Vehicle`. I'll fully qualify the Kotlin ones at their call sites and keep the AutoValue imports, because the dialog's inputs are still the AutoValue coupon and vehicle.

For the binding I switch to `CoBrandingBannerBinding2` everywhere. That covers the field, `inflate` in `onCreateView`, and the parameter types of `onCallClick` and `onFavoriteClick`, since both of those take the binding. Inside `with(binding)` I call `setServiceShop`, `setRegion`, `setBannerEnabled` and `setBrandingInfo` explicitly. The block also has local or captured `serviceShop` and `region` values in scope, so `this.serviceShop = it` reads ambiguously. Explicit setters make it plain that the binding variable is the target, and they probably also match how this binding exposes its variables. In the included branding layout the hours view is now `hoursText` and the rating is a direct `ratingBar` instead of a nested layout root, so both of those references change. Both still get `GONE_VISIBILITY`.

The null handling has to stay exactly as it is. `serviceShop?.hasLifetimeBadge == true` still treats a null shop as no badge, so the logo hides, just as the comment says. `canSchedule` and `canCall` keep the same `?.… == true` shape, so a null shop can neither schedule nor call. `openShopDetails` still only starts the activity when both shop and vehicle are non-null. The `?.let` guards around shop, coupon, region and `canBeImported` stay, so any missing value simply leaves that binding variable unset.

The tracking methods keep their event names and label prefixes ("Called: ", "Directions: ", "Appointment: ", "Favorite: "), and they still pass `companyName` and `compCode`. Only the helper method name changes, to `formatShopInfo`. I'll still check that `formatShopInfo` builds the string the same way `shopInfo` did, so the analytics dimensions don't drift. I also need to check that `ShopDetailsActivity.newIntent` takes the same context, shop and Kotlin vehicle arguments in that order.

A test should cover logo visibility for a shop with the lifetime badge, one without it, and a null shop. It should confirm that hours and rating are always hidden, and that the action button text follows `hasProfileName` and `hasPhoneNumber`. It should check that each tracking call sends the same event name and `shopinfo` value as before, and that details open only when both shop and vehicle are present.